The TIMElem wrapper's getType takes its argument under the name oUserProfile, and the doc comment repeats that name. The argument is really a TIMElem, so the name misleads anyone reading or calling it. The parameter and its documentation should describe what is actually passed.

EduTIMElem.getType looks up TIMElem.getType by reflection. It invokes that method on its argument only when both the argument and the method are non-null, and returns null otherwise or when an exception is caught. The argument is called oUserProfile, which reads like a leftover from a user-profile wrapper. The doc comment's null rule names it the same way. I'm renaming it to oElem, following the oFileElem and oCustomElems style used elsewhere, and updating the Javadoc so it says null is returned when oElem is null.

This is a pure rename. The null check, the reflective lookup, and the catch-and-return-null path stay exactly as they are, and callers pass arguments by position, so nothing else has to change here. I'm making the same kind of naming cleanup across the sibling wrappers: locals with capitalized names, like TIMManager or Data, become lowerCamel names. No behaviour changes, so no new test is needed. An existing check that a null argument yields null should still pass.